Subscribers to a preference's change stream, such as the upgraded flag in the billing preferences, do not reliably get what they expect. They should receive the stored value immediately on subscribing, then exactly one emission per new value of that key. Writes to other keys must not produce emissions.

The preference wrappers built on RxSharedPreferences expose a `changes` stream, and the billing preferences hold several of them side by side, including `upgradedPref` and `skuPurchasedPref`. Screens that react to the upgraded state depend on that stream starting with the current value and then tracking only its own key. The stream probably either misses the initial value or emits when an unrelated key changes. Either fault would make a listener re-run or miss a state change. The fix belongs in the stream's construction elsewhere, not in each subscriber, so every preference gets the same behaviour.

The test pins down the exact sequence. It subscribes to `upgradedPref.changes` first, then writes "monthly" to `skuPurchasedPref` and true to `upgradedPref`. Any emission caused by the sku write shows up as an extra value. Change notifications are probably delivered through the main looper, so the test calls `ShadowLooper.idleMainLooper()` before asserting. It expects exactly false, then true: the default first, then the new value, with nothing in between and nothing repeated.